In the personal-profile screen, the camera helper takes an integer argument named `no`, which says nothing about its purpose. Readers cannot easily tell that it is the request code later matched in the activity result. It should get a descriptive name, with behaviour unchanged.

Today `takePhoto(int no)` builds an `ACTION_IMAGE_CAPTURE` intent and points `EXTRA_OUTPUT` at a temp.jpg uri under `FileUtils.TT_DOWNLOAD_ROOT`. It puts `no` into `EXTRA_VIDEO_QUALITY` and passes the same value to `startActivityForResult`. Its real role is the request code, so I rename it `requestCode` at the signature and at both uses. This is a local rename, and the value reaching the camera intent does not change. Callers pass the value by position, so they need no edits. The same cleanup also fixes misleading local names elsewhere, such as `broadIntent` for a login intent and `alipayIntent` in the WeChat pay handler.

I am not touching the `EXTRA_VIDEO_QUALITY` put. Reusing the request code as a video-quality extra for a still-image capture is unclear and probably worth a separate look, but changing it here would alter what the camera app receives. No new test is needed beyond checking that the camera result still routes by the same request code.